The large packed layout shows wrong Russian captions next to the hours and minutes countdown. Hours only ever read "час" or "часов", so 2, 3, 4, 22 and so on show "часов" instead of "часа". Minutes get "минуты" only for exactly 2 to 4, so 22, 23, 34 and similar show "минут". The captions should follow normal Russian plural rules for every value: one form for counts ending in 1 (not 11), one for counts ending in 2–4 (not 12–14), and one for the rest. The other offer timer view should agree.

In PackedLarge the hours caption has only two branches. It checks hours == 11 or hours % 10 != 1 to choose "часов" and otherwise uses "час", so the few-form "часа" never appears. The 11 test also compares the whole value, so 111 would get "час". The minutes caption does have three forms, but its first test is the literal range 2 to 4 on minutes. The last digit is never checked, so 22 through 24, 32 through 34 and so on fall through to "минут". The comments above both branches describe this narrower rule and need rewriting.

For hours I am adding a first branch that picks "часа" when the last digit is 2 to 4 and hours % 100 is outside 12 to 14. I am also changing the 11 check to hours % 100 == 11 so values past 100 work too. For minutes I am testing minutes % 10 in 2 to 4 and ruling out the teens with minutes / 10 != 1. That works as long as minutes stays below 100, which is probably true for a minutes field. The "минута" branch keeps minutes != 11, which is also fine under that bound. The Kotlin OfferTimerView has a similar bug in both units: its hours caption does pick "часа", but only for exactly 2 to 4, and like the minutes caption it never checks the last digit. It needs the same rule, written as % 100 !in 12..14, and its example comment needs updating, so that both screens agree.

A test should check the hours captions at 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112. It should also check the minutes captions at 0, 1, 2, 4, 5, 11, 12, 14, 21, 22 and 25, and at 59.